The contact bottom sheet no longer builds against the reorganised shared code. The event colours are now read as properties of EventState, analytics parameters live in a different package, and the contact view model has moved. The sheet should compile again and keep tinting its link, icons and progress with the event's colours.

Right now the fragment imports ContactViewModel from app.contact and AnalyticsParams from params. It also calls EventState.eventSecondaryColor() and EventState.eventColorStateList() as functions. The link text takes the secondary colour, and the phone icon, email icon and progress take the main colour state list. The circuit breaker dialog has the same pattern and is being moved over to the same accessors and package. So I'll make this fragment match it. Otherwise it is the one stale caller.

I'll import AnalyticsParams from analytics and read the two colours as plain property accesses. The view model probably now sits in the fragment's own package, so I'll drop the explicit import, but I still need to confirm that package. I could add function wrappers to EventState so the old calls keep working, but that would leave two ways to read the same value. The colours are still applied once, in the same place, so nothing else should change. A test should check that the link, both icons and the progress get the expected colours.